On the wine details screen, the score tab lists each vintage's scores but has no heading row naming the columns (年份, RP, WS, JR). Users can't tell which number belongs to which critic. Each vintage's year and scores should also sit on one line beneath that heading.

Right now the test taps winedetails_lin_rongyupingfen. It checks that winedetails_listview_pingfen has two children and that "2009", "98", "97" and "19" appear. Nothing requires a header, so the bare numbers carry no meaning. Nothing checks the layout either, so a row whose cells wrap or overlap would still pass. I want the test to require the header labels 年份, RP, WS and JR. It should also take the first row and check two things: the year view and the jr view share the same top, and the year's right edge does not pass the rp view's left edge. Together these show the row is on one line and the cells do not overlap.

Positions only mean something after layout, so I call Phone.settle(0) before reading them. For the same reason, Phone.tap probably needs to idle the main looper before scrolling to a newly shown view. This probably needs the row layout to expose year, rp and jr ids, which still needs checking. The name-estate score tab in the Mingzhuang test gets a header of 年份, RP1 and JR2 and the same row checks against its rp1 and jr2 views.